Runtime condition checks across the codebase go through many differently named methods on Check: assertTrue, report, expect, require, check, logError, assertThat and log. They all do the same job. That makes checks hard to search for and inconsistent to read. Every call site should use one single, consistently named check method.

In this file, WidgetView calls Check.assertTrue in four places. Two guard the colours array length being 4 before clipped multi-colour drawing. The other two fire with false in the default branches of resetOwnRect and handleEvent. In the default branch of resetOwnRect, base is then set to null and execution continues. Other files call the same kind of check under other names: report, expect, require, check, logError, assertThat and log. Their comments say a failed check is logged or triggers and then code goes on. So these look like one soft check under many aliases. I will point every call site at a single name, verify, and keep each message string and condition exactly as it is. The surrounding control flow stays the same too, so behaviour should not change.

I prefer renaming call sites over keeping the aliases as thin wrappers, because the wrappers keep the inconsistency alive. Check itself has to gain verify, and the old names go away once no callers remain. Before removing any of them, I still need to confirm that every alias really behaved the same. require, for example, might throw instead of logging. A compile of the whole project will catch any caller I missed. A test should pin down that verify with false reports the message and does not throw, so that code like the fallthrough in resetOwnRect keeps running.